The presenter callbacks keep a field named `_this` for the presenter they report back to. The name reads like `this` and hides what the field holds, which makes these classes harder to follow. Each callback should name its presenter plainly, across all of them, with no change in behaviour.

In RealNameValidateCallback the presenter it reports to is stored in a final field called `_this`. Every view update goes through that field: `onValidateFailed` on failure, `onValidateSuccess` with the message on success. The name is unclear and easy to confuse with `this`. I'll rename the field to `presenter` and assign it in the constructor through `this.presenter = presenter`, because the parameter already carries that name. I'm changing the name only. The success path still sets `AppConfig.realNameVerified`, passes the real-name state to `GameSdkManager`, and calls the view in the same order.

The same `_this` pattern appears in other callbacks, such as CertificationInfoCallback and GiftBagCallback. I'll rename those in the same pass so the naming stays consistent, and in GiftBagCallback I'll rename the constructor parameter too. The field is package-private, so anything else in the package that reads `_this` would stop compiling; I still need to check for such uses. No new test is needed, but the existing callback tests should pass unchanged, with the same view calls for both success and failure.